The compose fragments still use the old base-class helpers: setFragmentContext/getFragmentContext/getHostContext, setThemedViewContent, and free-function extensions such as getAppVersion(context). They should use the plain fragmentContext property and composeView.setThemedContent, so every fragment follows one consistent API and the old helpers can go.

In this dashboard activity fragment, onAttach calls setFragmentContext(context) after super.onAttach, and onCreateView calls composeView.setThemedViewContent on a fresh ComposeView. Sibling fragments have the same pattern. Some also call getFragmentContext() or getHostContext(), or free-function helpers such as getAppVersion(fragmentContext) and copyToClipboard(fragmentContext, email). FreelancerProfileFragment goes further and calls setThemedViewContent(composeView) as a free function. I want one form everywhere: assign the property with fragmentContext = context, and call setThemedContent as an extension on the ComposeView.

Here only two calls change. The assignment stays in onAttach after super.onAttach, so the ordering the existing comment relies on still holds. The Column layout and header logic inside the content block stay the same. The rest of the sweep covers the other fragments, the receiver-style extensions and TextStyles.title()/label(). Any test should only confirm that the theme is still applied, the header card still renders, and the error banner still gets a usable context.